View binding across the app goes through a project-local `zj.health.patient.BK` helper instead of calling Butter Knife itself. Activities, the header and search views, and adapter view holders should inject directly, so the codebase uses the library's own API and the extra indirection can go away.

In FeedBackActivity, onCreate sets the content view, then calls `BK.inject(this)` before building the HeaderView and calling init. The comment there matters: views must be injected before init adds listeners, or the EditText fields are still null. HeaderView, CustomSearchView, ToolListActivity and many adapter ViewHolders make the same kind of call through `BK.inject(this)`, `BK.inject(this, activity)` or `BK.inject(this, view)`. I'm probably looking at a thin wrapper around Butter Knife. Swapping each call for `ButterKnife.inject` with the same arguments, at the same point in the code, keeps injection order and targets as they are.

In every file I add `import butterknife.ButterKnife` and drop the `zj.health.patient.BK` import where there is one. HeaderView and CustomSearchView probably share BK's package, so they never imported it. I still need to check whether BK did anything beyond delegating, and search for any remaining callers before BK can be deleted. A quick check is that the feedback screen still opens with its fields and listeners in place.